Friend listing through SocializePlatformHelper.getFriends can leave a caller waiting forever. If the friend request fails or is cancelled, or the platform answers with an empty or missing list, the FriendsCallback never gets onComplete. It is only told when a short, non-empty page arrives. Anyone showing a spinner or chaining work off the listing hangs. The wanted behaviour is that every listing finishes with exactly one onComplete: on error, on cancel, on an empty answer, or after the last page. A test in SocializeHandlerTest should cover the failing case and the two-friend paging case.

Right now the PlatformActionListener inside getFriends handles errors by logging them and nothing else. The comment there even admits a caller waiting for onComplete waits indefinitely. onCancel only logs as well. In the success path, a page shorter than pageSize fires onComplete and a full page recurses with pageNum+1, so friends keeps accumulating. But when the data list is empty or missing, the branch falls through and neither onPage nor onComplete fires. So there are three ways a listing can end silently.

The listener sees both the authorization step and the friend request. A failure during authorization is, per the flow here, followed by the friend request's own answer. If I completed on every onError, a failed authorization could complete twice. So I only signal completion when the action is the friend-list action. In this listener that is action == 2, and I'll match on that value. I'll do the same in onCancel. For the empty-or-missing list I'll add an else branch that calls onComplete. The pagination comment needs updating to say an empty list only completes, and the onError comment should explain why only action 2 ends the listing. I'm keeping the null check on callback everywhere, as the existing code does.

One edge case is an exact multiple of pageSize. The last full page triggers a request for the next page, which comes back empty. Before this change that listing never completed; now the new else branch finishes it. That is exactly the scenario the test should exercise.

The test in SocializeHandlerTest uses a counting FriendsCallback and checks two things. First, with no account file for the Facebook platform the request fails, and completed must be exactly 1. That pins both "completes on error" and "only once", since the authorization failure must not add a second count. Second, I'll write an account file with two friends and call getFriends with pageSize 2. The first page fills, the second is empty, and the test expects friends.size() to be 2 and the counter to reach 2, meaning exactly one more completion. This depends on how the test environment's fake backend reads the account file. That probably holds given the existing login tests use the same file, but it's worth confirming when I run it.